The static screen-size accessors on GameScreen are named getWidth() and getHeight(). Those names read like, and probably clash with, the ordinary instance width and height methods a display class already has. At call sites such as GameScreen.getWidth() in GameCore, it is unclear whether the code means the configured game screen size or some component's size. The accessors should get distinct, unambiguous names, and every caller across the game should use them. Layout, centring, sprite loading and the 480-pixel high-resolution check must behave exactly as they do now.

GameCore asks GameScreen for the screen size in many places, always through the static calls GameScreen.getWidth() and GameScreen.getHeight(). It passes those values to every SpriteSheet it builds: the soft-key sheet "softs.sai", the per-scene map sheets, and the "/ss0.sai" splash. It uses them for the two-part green gradient, for the white full-screen fills, for centring frames with >> 1, and for the black box behind the cheat status text. It hands them to each new GameController. It uses the height when shifting slot coordinates ai[5] and ai[7] by (GameConstants.SIZE - height) / 2 for layout 2. The soft-key painting also anchors frames to the right edge, the bottom edge and the horizontal midpoint.

The trouble is the names. GameScreen is probably a Canvas-style display class that inherits instance getWidth() and getHeight(). A static method with the same signature cannot sit next to an inherited instance method in Java. Even where it compiles, a reader cannot tell whether the call means the game's logical screen or the component's own size. I want names that say "the configured screen size" plainly: getScreenWidth() and getScreenHeight().

I could keep the old names as thin delegates and move callers over gradually, but that leaves the ambiguity in place. Any call site I miss would still compile against a name I'm trying to remove. Renaming outright and deleting the old static names is better, because the compiler then flags every stale call.

The edit in GameCore is purely mechanical, and every expression keeps its arithmetic. That covers the height / 2 + height % 2 split that keeps the gradient seamless on odd heights, and the >= 480 flag passed as the last SpriteSheet argument for map and splash sheets. The softs sheet keeps passing GameScreen.isExitAllowed() in that position, which is untouched. The layout-2 slot offset and the cheat box's one-pixel border around textWidth also stay as they are. I need to be careful not to touch unrelated width or height calls on other objects. Examples are saveData.getFont().getHeight() and softsCache.getFrameHeight(0, 0), which must stay as they are.

The rename reaches beyond GameCore. GameController uses the size for the score screen bounds, for the half-screen margins in setVisibleArea (scaled by SceneLayer.SCALE in 10-bit fixed point), for the red hit frame and directional arrows, and for the end screen in state 9. StageIntro uses it for centring and for its padding tweak when the width is exactly 240. LoadoutScreen uses it for panel placement and number drawing. All of these move to the new names. GameController's own screenWidth and screenHeight fields are a separate thing and stay. Other files probably call the old names too, so I will search the whole project for GameScreen.getWidth and GameScreen.getHeight before removing them. Any declaration of the old static methods in GameScreen itself also has to go.

For verification, the main check is that the project builds with no remaining references to the old static names. Beyond that, a test or manual run should show that nothing renders differently. At a 240-wide screen, StageIntro's padding reduction should still apply. At 480 or wider, map and splash sheets should still get the high-resolution flag. Layout-2 slot offsets should come out identical, and setVisibleArea margins should be unchanged for a given screen size. Soft keys should still sit at the left, centre and right of the bottom edge.